In LockScreen, the regex that checks whether a downloaded manifest body is valid sits in a local variable called `test`. That name says nothing about what the pattern is for. The wanted outcome is a name that reads as what it holds, with identical matching behaviour, so the success check is easier to follow and maintain.

In LockScreen, the code stores the pattern in a local named `test`. It then calls `manifest.matches(test)`, and that call needs the whole body to match. The comment above it spells out the rule. The body must start with "{", then optional whitespace, then "manifest":. Leading whitespace before the brace fails. Because the variable is called `test`, it reads like a test fixture or a boolean flag rather than the manifest shape being checked. I'll rename it to `manifestPattern` and pass that to `matches`. The regex text, the null guard and the branches that follow stay exactly as they are. That includes the `CONFIRM_AUTH_ERROR_CHANGE_USER` check leading to `releaseSessionAndFinish`.

The variable is local, so nothing outside this block has to change. I'm keeping it as a local rather than lifting it into a shared precompiled constant, since this is a naming cleanup and not a restructuring. Behaviour is unchanged. Still, it's worth pinning down with a test that "{ \"manifest\": []}" matches and a body with leading whitespace before "{" does not.